Background work across the app is dispatched through a project wrapper, AppDispatchers, that exposes several confusingly named members (IO, io, dispatcher, worker, background). Call sites should use the standard kotlinx.coroutines Dispatchers.IO directly, so it is clear where blocking work runs and the code is consistent.

In NearMapView, the avatar-list fetch inside loadJob runs under withContext(AppDispatchers.IO). That block calls ExportRouter.getUmmahExport()?.loadNearbyUsers(location) and casts the result to ListNearbyUsersRes. Other call sites reach the same wrapper through other names: io, dispatcher, worker and background. These variant names hide whether they all map to the same pool, and every reader has to go look it up. The work in each of these blocks is blocking IO (network calls, cache clearing, bitmap sharing), so Dispatchers.IO is the honest choice. It is better than keeping the wrapper and only cleaning up its member names.

In this file I swap the AppDispatchers import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO in the withContext call. The try block, the launch on lifecycleScope and the null-safe export call stay as they are. The members named worker, background and dispatcher probably differ from IO in threading, and that needs a look before I treat them all alike. Where a file already imports Dispatchers, I drop the unused AppDispatchers import instead of adding another Dispatchers import. Whether AppDispatchers itself can be deleted depends on remaining usages elsewhere.

A test should check that the nearby-user load still runs off the main thread. It should also confirm that a missing ummah module still yields empty names.